The Sky connection code is hard to follow. The class that owns the socket, the port list and sendKey is named SkyAdapter2, as if it were a second adapter, and it keeps the owning adapter in a field called callback. The name and that field make it easy to confuse the two objects. Naming should make clear which object is the adapter and which does the connecting, with no change in behaviour.

In SkyConnectBpJob, run() builds two locals from one object. smartAdapter is adapter.callback, and callback is adapter itself, whose connect(ip, port) is called both for the last used port and for each entry in SkyAdapter2.ports. So a variable named callback is really the connector, and the real SmartAdapter sits behind a field named callback. That is the confusion. I'm renaming the class to SkyConnector and its field to adapter, so the constructor parameter here becomes connector. smartAdapter then comes from connector.adapter, the ports from SkyConnector.ports, and both connect calls go straight through connector. The redundant callback local goes away.

Call sites elsewhere must follow the rename. That means SkyAdapter's timeout calculation and its connector field, its KDoc references, and the companion's empty value. Behaviour must stay the same. The port order, the sky_last_used_port preference with -1 meaning nothing saved, and the scope.isActive checks are all untouched. A test should pin down that the last used port is still tried first and that ports are then tried in the same order. Callers that build this job probably pass SkyAdapter.connector and still need checking.